The networking config interface types its flag getters (payload limit, per-status sample rates, error logging, sampling enabled) with an unclear type, h_2, imported from kotlinx.coroutines.flow. It should expose them as the standard kotlinx Flow so callers and implementations compile against the real coroutine type and can collect these values normally.

Right now NetworkConfig declares every getter, from getPayloadSizeLimitMb through getSampleEnabled, as returning h_2 of Float or Boolean. That name is unclear and does not match the Flow type that kotlinx.coroutines.flow normally provides. The Javadoc promises plain values with defaults of 1.0 megabyte and 0.0, and the implementations already hand back results from ConfigApi calls such as getFloatFlow. So the intent is clearly Flow, and I am replacing the type name rather than adding an adapter or a wrapper. The import becomes kotlinx.coroutines.flow.Flow and the generic arguments stay the same, so these remain Flow of Float and Flow of Boolean.

Changing only the interface would break its implementors. NetworkConfigImpl has to change its overrides in the same step, and so do the other places that use this type: TracingFeature, ConfigurableTracingFlag, UpgradeConfig and its impl, and the raw return type of PageAllowRuleProvider.getSource. Any remaining reference to h_2 still needs a search. A build that compiles is the main check. A small test could collect getPayloadSizeLimitMb with nothing configured and expect 1.0, and collect each sample rate and expect 0.0.